The store spinner on the Zoombox user registration screen takes a list of generic basic items. The store options are really their own store type, though, so the listener can't be fed the real list. It should accept the store options directly and still record the chosen store's id under "loja".

Right now StoreSpinnerListener takes a List of BasicItem and passes it to ZoomboxFieldSpinnerListener with the key "loja". The base class's onItemSelected looks up the option at the selected position (only when the position is non-negative and below the list size). It then puts that option's getId() into the activity's fieldMap. The base list is typed to BasicItem, so a list of TypeStore can't be passed in. The classification spinner has the same problem with BasicItemClassificationClient.

I'll loosen the base list to List<?> and have it ask an overridable idOf for the id. By default idOf casts to BasicItem, so other subclasses keep their current behaviour. StoreSpinnerListener narrows its constructor to List<TypeStore> and overrides idOf to cast to TypeStore. Adding a generic type parameter would be tidier, but it would touch every subclass and caller. I still need to check where the store listener is built so that it gets the TypeStore list. A test should select a position and assert that fieldMap gets the TypeStore id under "loja". It should also check that an out-of-range position leaves fieldMap unchanged.